The app's UI classes still import the old Android Support Library packages: annotations, design, v4 and v7. The project is moving to AndroidX and Material Components. These classes must compile against the new libraries so the build works and we stay on maintained dependencies.

This home page view-pager fragment class imports CallSuper, UiThread, AppBarLayout, CoordinatorLayout, ViewPager and SwipeRefreshLayout from the android.support packages. Once the dependencies switch to AndroidX, those packages probably no longer resolve, and the class fails to compile. The binding code itself does not need to change. Only the imports are wrong, so I map each one to its AndroidX or Material equivalent. The annotations move to androidx.annotation and ViewPager to androidx.viewpager.widget. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget and CoordinatorLayout to androidx.coordinatorlayout.widget. AppBarLayout moves to com.google.android.material.appbar. The class names stay the same, so no other lines in the body should need edits.

The same mapping has to be applied to every other class with support imports, including the activities, fragments and buffer fragments. Toolbar goes to androidx.appcompat.widget, NestedScrollView to androidx.core.widget and Fragment to androidx.fragment.app. The Gradle dependencies and any layout XML that references the old widget class names still need a look, because a missed XML tag would only fail at inflation time. The main test is that the project compiles with no android.support references left. Inflating each screen then checks that the layouts still bind to the AndroidX widget types.